The layout arrangement that places children a fixed distance apart and aligns them goes by different names across the UI code. In the toggle card content it is the opaque `kk`, while other screens such as the picker sheet, grouped items and reaction tabs call it `SpacedArrangement`. Readers have to work out that these are the same thing, and the comments in the toggle card repeat the unclear name. I want one descriptive name for this arrangement everywhere it is used, with no change to spacing or layout behaviour.

In `ToggleCardContent` each level of the card builds a spacing arrangement with `new kk(spacing, true, alignment)`, where `alignment` is `lf.r`. The outer column uses 14, the header row 12, the label column 3, the title row 8 and the pill 4. The results go to `a40.a` for the columns and `t64.b` for the rows. Two comments also refer to "the third kk argument" and "the first kk argument", so the unclear name spreads from the type into the explanations. The same constructor shape, a float, `true` and an alignment, appears elsewhere under `SpacedArrangement`, and `LiveSupportAudio` uses `kk` too. One concept with two names, one of them meaningless, is the whole problem.

I'm settling on `SpacedAlignedArrangement` as the single name. It says what the object carries, a spacing and an alignment, which `SpacedArrangement` only half says. The code offers two shortcuts. One is to rename `kk` to the existing `SpacedArrangement`. The other is to leave both names and add a thin subclass or forwarding type for one of them. Java has no type alias, so keeping both names would mean a second class that adds a layer and still leaves readers asking which one to use. A plain rename of the class and every reference keeps a single type, and constructor calls and argument order stay exactly as they are.

Nothing about behaviour should move. Every call keeps its float, its `true` flag and its alignment argument. In this file that is 14, 12, 3, 8 and 4 with `lf.r`. Elsewhere it is values such as 12 and 8 with `arrangementAlign`, 5 with `lf.r`, 11, 6, 4 and 10, and the conditional `compact ? 4.0F : 8.0F` in the reaction tabs. The local `rowSpacing` here changes only its declared type. I also rewrite the two comments so they name the new type instead of `kk`, because a comment naming a class that no longer exists is worse than none.

The rename touches more than this file. The class declaration itself needs renaming. So does every `new kk(...)` and `new SpacedArrangement(...)` site, including `PickerSheetContent`, `LiveSupportAudio`, `GroupedItemsContent`, `WhatsNewRowContent`, `ListItemContent` and `ReactionTabsContent`, plus typed locals such as the `spacedArrangement` variable in `ListItemContent`. Other files probably reference the type too. I'll rely on the compiler to find any I miss, since a leftover `kk` or `SpacedArrangement` reference will fail to build. Anything that looks the class up reflectively or by string still needs a look, though I expect none.

For verification, the key property is that layouts come out identical. A build that compiles with no remaining references to the old names is the first check. Beyond that, a test should pin down that the arrangement built with, say, 14 and `true` still spaces children by 14 and applies the given alignment. It should also confirm that the toggle card's nested spacings of 14, 12, 3, 8 and 4 are unchanged. Any existing UI or snapshot checks for these screens should pass untouched.